The item-sheet view binding looks up its child views through an unclearly named static helper, `ViewBindings.a`, which takes the id first and the root view second. Other bindings use the readable `ViewBindings.findChildViewById`. This binding should use that same name and argument order, so the code reads the same everywhere and is easier to maintain.

Today `ItemSheetBinding.bind` finds three views through `ViewBindings.a(id, rootView)`: the checkbox, a required `RoundConstraintLayout` that no field keeps, and `titleText`. Each lookup first sets `id` and then breaks out of the `missingId` block when the result is null. Sibling bindings have the same problem. Some call `a`, and some call `findChildViewById` but with the id first. The name `a` says nothing about what the helper does, and the argument order differs from file to file.

I am switching each call to `findChildViewById(rootView, id)` and keeping the casts, the null checks and the `id` assignments exactly as they are. That way the error for a missing view still names the right id. The only change is the call name and argument order, not the logic. The untyped `findChildViewById` call sites in other bindings need the same swap, and I should check that every caller of the old form is converted. A test should check two things: binding succeeds when all three views exist, and removing the `RoundConstraintLayout` still makes binding fail with its id.